The web payment dialog misreads two situations. A page on some other host whose URL merely mentions the entrance host, for example in a query parameter, is treated as an entrance page, so a "#success" hash there can close the dialog as a successful payment. A failed subresource, such as an image, shows the full-screen network error view over a page that loaded fine. Results and the error view should depend only on the host of the page actually loaded, and only on main-frame load failures.

At present, WebPayDialogFragment decides whether a URL belongs to the payment flow with a substring test: url.contains(extractUrlHost(webEntranceUrl)). Any URL that has the entrance host anywhere in it passes. That includes a query string like "?from=<host>" on an unrelated domain. The error-view branch uses the same test. Separately, WebPayWebView's onReceivedError calls showErrorView for every network error on API 23 and above. Its own comment says isForMainFrame is not checked, so a missing logo counts the same as a failed page load.

My fix is to compare hosts for equality instead of searching for a substring. In the result check I already have the parsed uri, so I compare uri.getHost() with the entrance host. In the error check I compare extractUrlHost of containerWebView.getUrl() with it. I'm choosing exact equality over something like endsWith on the host, because subdomain matching would just bring back a looser form of the same problem. For errors, I add request.isForMainFrame() next to isNetworkError, so a subresource failure is logged and nothing else happens. The comments in both files need updating to match the new behavior.

For tests, the existing test in WebPurchaseTest that finishes abroad pages gets a harder case. The foreign URL now carries the entrance host in its query, followed by "#success". The test should still see that page ignored and the "#fail" on the real host honored. The error test first sends a non-main-frame error for the server's "/logo.png" and asserts the error view stays GONE. Then it sends a main-frame error for the pay URL and checks that the view is VISIBLE, shows "网络异常，点击重试", and reloads payUrl when clicked. Building the WebResourceRequest stub by hand twice would be clumsy, so I'll pull it into a small receiveError(url, mainFrame) helper.